The enrollment fragments and the new informational setup steps no longer build. Subclasses such as the QR code, outdoor camera and summary fragments declare their own log tag, and the steps call helpers on the shared base enrollment fragment that it does not provide. The enrollment flow needs to compile and navigate again.

In UnicornBaseEnrollmentFragment, TAG is a plain final val set to this::class.java.simpleName. The subclasses redeclare TAG, some as private and UnicornQrCodeFragment as a public val. Kotlin rejects that, because a member with the same name must override the one it hides. I'll make TAG open in the base and have each subclass use override val TAG: String?. One catch: while the base constructor runs, the subclass getter is already in use but its field isn't set yet. Any base initialiser that reads TAG would get null there, so I want to check that nothing does.

The step classes also call forwardToWorkflowFragment, launchFragment, showLoadingDialog and hideLoadingDialog, and they override setupClickActions. I'll add these to the base as thin wrappers. They delegate to navigateTo, saveState, showProgressDialog and hideLoading, which I expect come from BaseFragment2; I still need to confirm those names and signatures. I'm adding wrappers rather than rewriting every step against the underlying calls, because there are many steps. setupClickActions stays an open no-op so that only steps with extra buttons override it. A test should check that each subclass's TAG is its own class name, that forwardToWorkflowFragment passes the screen name to navigateTo unchanged, and that showLoadingDialog and hideLoadingDialog reach the progress calls.